The fragment classes, starting with the one that shows a single picture, are written against unclear single-letter support-library names: a base class `h`, methods `a` and `e`, and a field `p_2`. Nobody can tell from reading them which lifecycle callback is which or how arguments move in and out. This makes every fix risky and keeps the code from lining up with the documented Fragment API. I want these fragments expressed in the standard, readable Fragment API with unchanged behaviour. The item's selection flag should be named for what it means, matching the selection comments.

Right now ImageFragment extends `h`. Its factory stores resId in a Bundle and hands it over with `f.e(args)`. It overrides `a(Bundle)`, calls `super.a`, and reads the arguments back through `this.p_2`. It also overrides an `a(LayoutInflater, ViewGroup, Bundle)` that inflates R.layout.display_image. The two overloads share one name and differ by parameters and return type, so nothing but the signature tells the create callback from the view callback. From the signatures and the call sites, `h` is the support Fragment and `e` is setArguments. `p_2` is the arguments bundle, `a(Bundle)` is onCreate, and the three-argument `a` is onCreateView. I will switch the import to android.support.v4.app.Fragment and use those names directly. I prefer that to layering readable wrappers over the opaque ones, because wrappers would keep both vocabularies alive.

The behaviour has to stay the same. When there are no arguments, resId stays -1 and the view comes back with no item bound and no image loaded. getArguments() can return null there, just as `p_2` presumably could, so the existing null handling still applies. The selection click handler keeps its rule: it flips the flag and adjusts PictureFragment.selectedCount only when A_FilePicker.updateItemSelected reports success. That keeps the count in step with selectedPaths.

I am renaming the item's `checked` flag to `selected`, along with the comment that refers to it. The field declaration on the item class and every other reader of it still need a look and must be renamed to match. The same mapping goes into VideoDialogFragment, ImagePagerFragment and ChatPeerFragment. There, `t`/`u`/`d` become onPause/onDestroy/onSaveInstanceState, `k()` becomes getChildFragmentManager, and the `b_().a().b(...).b()` chain becomes a remove transaction. A test should check three things. A fragment built by newInstance sees its resId in onCreate. A fragment with no arguments inflates the view without binding an item. Toggling selection changes selectedCount only when updateItemSelected returns true.